The redesigned top snack bar's slide-in and slide-out animations are built through `androidx.compose.animation.k`, with calls like `k.m(...)` and `k.q(...)`, and typed as `unnamed.EnterAnimation` and `unnamed.ExitAnimation`. These names are opaque. Nobody reading the code can tell which Compose transition is being used. The snack bar should keep its current look and timing, and the code should say plainly that it slides in and out using the standard Compose enter and exit transition types. Other animated screens are getting the same cleanup, so this one should match them.

Right now `TopSnackBarRedesignKt` builds two tween specs. It remembers two offset lambdas, `OffsetLambda(20)` and `OffsetLambda(21)`, caching them through `composerImpl.N()` and `k0`. It passes each spec and lambda pair to `k.m` and `k.q`. The results are stored as `EnterAnimation` and `ExitAnimation` and handed to `AnimatedVisibility` along with the "TopSnackBarRedesignScreenRoot" test tag. The trouble is only readability. `k.m` and `k.q` take a spec and an offset function, which fits a full two-axis slide. It is unclear why these two wrapper types exist rather than the Compose ones.

I'll switch to `EnterExitTransitionKt.slideIn` and `slideOut` and type the values as `EnterTransition` and `ExitTransition`. Then I can drop the `k` import and the two `unnamed` animation imports. Another option would be the vertical variants, `slideInVertically` and `slideOutVertically`, which other screens in this cleanup use. I won't use them here. The snack bar passes an offset lambda into a two-argument call and never adds a fade with `.plus`, which matches the general slide. Switching to the vertical form would need a different lambda shape. The filters screen uses exactly this same `m`/`q` pairing, and it maps to `slideIn`/`slideOut` as well, which backs up the choice.

Before I commit, I'll check that `OffsetLambda(20)` and `OffsetLambda(21)` really return an `IntOffset` from an `IntSize`, since `slideIn` and `slideOut` need that shape. I'll also check that no other code still needs `EnterAnimation` or `ExitAnimation`. A test should confirm the snack bar still appears and disappears with the same 300 ms exit tween. It should also confirm the root test tag can still be found.